Observers of a per-account notification center always receive account 0, no matter which account posted. With several signed-in accounts, listeners can't tell which account an event belongs to and may act on the wrong one. Notifications should carry the posting account. Conversion start, progress and failure events are also wanted.

Right now the posting path takes a snapshot of the observer list for the id and calls didReceivedNotification with a hard-coded 0 for the account. getInstance(account) lazily creates one NotificationCenter per slot up to UserConfig.MAX_ACCOUNT_COUNT, but the instance never records which slot it belongs to. So every per-account center reports account 0. The global instance also has no account of its own. I'll store the account in a field when getInstance creates the instance and pass that field to observers. The global instance keeps the default 0, which matches today's behaviour for it. Deriving the account from the observer instead isn't workable, because many observers aren't tied to any account.

I also need ids for the conversion events: started, progress and failed. I'll check that 1001 to 1003 don't collide with existing ids. A test should post on the instance for account 2 and assert that the observer receives 2. A second test should confirm the global instance still delivers 0.